The "200" success code from the API is written out as a bare string literal in many presenters and in the cache check. It should be defined in one shared place so the success check stays consistent. Then a change to the success code means editing one spot, not hunting for scattered literals.

In RecommendPresenter, handleRecommend shows the recommendation only when the result is non-null, its code equals the literal "200", and data is present. The same literal comparison appears in the exercise, feed, search, classify, info and image-text presenters and in the cache entry check. Some use Kotlin ==, some Java equals, and some put the literal first. Each copy could drift or get mistyped, and nothing ties them together. I'll refer to one string constant in the api package, ApiConstants.STATUS_OK, next to HttpCallback and HttpCenter. I'll keep each site's comparison form exactly as it is, because in the Java code that calls getCode().equals(...) on the code, turning the comparison around would change how a null code behaves.

The code is compared as a string, so the constant has to stay the string "200", not an int. Every file that uses it needs the import. RecommendPresenter keeps its extra data != null guard. I'd probably add a test pinning that a "200" response with data reaches showRecommend, and that any other code leaves the view untouched.